When a batch of packages with photos is uploaded, each photo file is deleted as soon as it is encoded. If the upload then fails, the photos are gone and the batch cannot be retried. Separately, the camera preview does not restart after a scan result is handled. Both problems should be fixed.

Right now the loop that walks packageList reads each photo file, stores its base64 string on the Package with setBase64String, and deletes the file straight away. The upload has not happened yet at that point, so if the server replies with a false status, or the request never completes, the images are lost while the packages stay in the list. The deletion belongs after success: inside the handler where jsonObject.getBoolean("status") is true, before packageList.clear() empties the list. There I can rebuild each path from getFilesDir() and p.getNo() + ".jpg". I only do this when Soldier.instockPhoto > 0, because that is probably the only case where photos are taken. Deleting a file that does not exist just returns false, which does no harm.

The Runnable posted to uiHandler further down has an empty body, so scanning stalls. It should send R.id.restart_preview to the decode handler, guarded by a null check because the handler may not be set up yet. A test should confirm that files survive a failed upload, are removed after a successful one, and that scanning resumes.